The coroutine step that sorts channels by name starts by calling com.bumptech.glide.c_2.z on its resume value, a helper whose name says nothing about its purpose. The resume check should instead read plainly as Kotlin's standard "rethrow if the result is a failure" step, so the coroutine body is easy to understand and maintain.

In ChannelSortCoroutine.n the first statement passes the incoming result object to com.bumptech.glide.c_2.z before the case-insensitive sort begins. Nothing about that name says what it does. Other coroutine bodies, such as PremiumLoadCoroutine and the two reader steps, begin the same way. I treat c_2.z as standing for Kotlin's Result.throwOnFailure, and I point all of them at kotlin.ResultKt.throwOnFailure. That relies on c_2.z really doing only that, so I still need to check its body.

I prefer calling the stdlib function directly over renaming c_2.z or wrapping it. The direct call reads as the standard idiom, and it lets the c_2 helpers fall out of use one by one across the project. Here that means adding the kotlin.ResultKt import and changing a single call. The sort, the comparator and the CASE_INSENSITIVE_ORDER check stay the same. A test should resume the coroutine with a failure value and expect that throwable to surface. It should also check that a normal resume still returns the channels sorted case-insensitively.